Every integration test that needs the background services (base, meta, persistence, workflow engine, data agent) starts and stops them by hand. Each test repeats the same start-then-await pairs with the service URL, and then the matching stop calls in reverse order. In DAgentTest that is ten lines to start and five to stop. This is noisy, easy to get wrong when a service is added, and differs slightly from test to test. Each test should just declare which programs it needs and get them started in order and stopped in reverse.

Today DAgentTest keeps five separate Process fields: base, meta, ps, bwe and dagent. In up() it calls Programs.start for each class name, then Programs.await on a URL built by Programs.url, such as "bca-base"/"wfbase" or "bca-dagent"/"dagent", with a 90 second limit. Teardown calls Programs.stop on each one in reverse order with the same URL. BcaTimerTest already uses a table of class, host and path triples, which shows the repetition bothers people. The URL pair is a second copy of information that probably follows from the class name.

I want each test to list only the program class names in start order, keep a Process array of the same length, and call shared helpers in Programs: startAll(procs, seconds, names) and stopAll(procs, names). I prefer this to copying BcaTimerTest's triple table into every test, because the triples repeat the service names everywhere. So Programs has to map each class name to its service URL internally, and that mapping still needs checking against each service. startAll has to fill the array in place so that stopAll can stop whatever did start. The timeout stays a parameter because the GUI tests use 120 rather than 90. ToolsTest still refers to its named fields, so it can copy them out of the array.

The edge cases sit in teardown. If startAll fails partway, stopAll must skip null slots and stop in reverse order. In DAgentTest the database connection still closes before the services stop. A test of the helper should check that start order is preserved, that stop runs in reverse, and that a partial start is cleaned up without a NullPointerException.